When a screen that uses Amerigo is left and reopened while its suggestions are still loading, two things go wrong. The singleton keeps the first Activity it was given, even after that screen is destroyed. An older, still-running load can also deliver stale results to the listener after a newer request. Later screens should be used, and only the latest results should arrive.

Right now getInstance builds the singleton once from the first context and ignores every later one. getSuggestedElements casts that stored context to Activity, so after the first screen is destroyed, Amerigo keeps holding it and acting on it. updateAmerigoResults drops amerigoAsyncTask and starts a new load, but it never stops the old task. That task's onPostExecute still runs and hands older results to the listener, possibly after the newer ones.

My fix is to have getInstance replace the stored context whenever the caller passes an Activity. A non-Activity caller must not overwrite it, because the cast would then fail. It stays unsynchronized, as before. In updateAmerigoResults I cancel any existing task before clearing the reference. With AsyncTask, a cancelled task runs onCancelled instead of onPostExecute, so the listener stops getting stale data. The task's doInBackground probably needs a look to make sure it tolerates interruption. A test should open a screen, pause and resume it while its list is still downloading, and check that the list still fills correctly.